In the verified-account dialog, the local TextView for the logo title has the garbled name tvLogourandTitle, which doesn't match its view id tvLogoTitle. The names should read plainly and match the layout ids, so the code is easier to follow and maintain. Behaviour must not change.

VerifiedAccountDialog looks up the view with id R.id.tvLogoTitle. It sets its text to Consts.GAME_NAME and its typeface to typeFaceFontBold. The local variable holding it is called tvLogourandTitle, which is unclear and hides which view it refers to. The fix is to rename the local to tvLogoTitle so it mirrors the resource id, as tvTitleVerified already does a few lines below. I am deliberately not touching the id, the text source or the typeface. Renaming the layout id instead would mean editing XML and any other lookups, for no gain.

This is one of several naming cleanups. TopupAdapter's holder fields should follow their ids mIvLogo and mTvTopupName. CheckOTP's gameId parameter becomes accCode, matching the acc_code query key. DeleteAccountActivity's USER_ID_FOR_VERIFIED becomes strUserId, and its inflated dialog View becomes view. The variable is scoped to the method, so no other references need updating. A test would only confirm that the dialog still shows the game name in bold in tvLogoTitle.